The Javadoc in the generated XMLBeans interfaces for the INSPIRE network schema spells element and type names in lowerCamelCase, for example "directedLink" and "directedLinkPropertyType". The schema itself uses UpperCamelCase names such as DirectedLink. The comments should spell each name the way the schema does, so readers can match the docs against the XSD.

DirectedLinkPropertyType has Javadoc on the interface and on getDirectedLink, setDirectedLink and addNewDirectedLink. Each comment calls the thing a "directedLink" element, and the class comment says "directedLinkPropertyType". The INSPIRE network schema names its elements and types in UpperCamelCase, so these comments point readers at names that do not exist in the XSD. The same lowercase spelling shows up in sibling interfaces such as DirectedLinkDocument, CrossReferencePropertyType, LinkSetDocument, NetworkAreaDocument and CrossReferenceDocument, so I am fixing them all together.

I change only comment text. Method names like getDirectedLink and parameter names like directedLink stay as they are, because they follow Java naming and callers depend on them. The handle string "directedlinkpropertytype7328type" and the type-system name also stay exactly as written, since a change there would break type resolution. Because no behaviour changes, no new test is needed. A normal build with the existing tests should be enough to confirm nothing moved.